Calls to HttpRequest.post and HttpRequest.postFiles across the activities pass the request kind as bare integers: 2 for ordinary authenticated posts and 3 for file uploads. Readers cannot tell what these numbers mean without opening HttpRequest. Many screens use them, and a wrong digit would send a request down the wrong path unnoticed. We want every caller to state the request kind by a readable name.

Right now userEditCardAct saves the card through HttpRequest.post with a literal 2. It uploads the head image and the WeChat QR code through HttpRequest.postFiles with a literal 3. The same pattern repeats in InsExpertPageAct, meAuthAct, userEditInfoAct, the addWebInfo, addWeiWebInfo and addWeiXinArticleInfo screens, and addArticleAct. I'm giving HttpRequest named constants: TYPE_TOKEN for the value 2 and TYPE_FILE for 3. Then every call site refers to them. A local constant in each activity, or a separate enum, would spread the meaning around or force a signature change. Constants on HttpRequest keep the int parameter untouched, so no caller's behaviour changes.

The tricky part is that several callers also pass a small literal request code in the next argument, as in "2, 2" in addWebInfoAct and addArticleAct. Only the first number is the type. The second is the reply-routing code that onReceiveData switches on, so it has to stay numeric. I also need to check the remaining files for leftover literal 2s or 3s in the type slot. A test only needs to confirm the constants keep their values, 2 and 3, so the requests are still routed the same way.